The video metadata screen no longer builds after the effect model was reorganised. The popup events it reacts to (confirm, cancel, retry, dismiss and the two-button action) are now defined directly on `VideoMetaEffect`, and the view model already uses them there. The activity still refers to them as nested inside `CallbackEffect`. The activity should compile against the current model and keep its behaviour: the same five dialogs for the same events, the same click logs, and null events still ignored.

`VideoMetaActivity.observePopupEvents` collects `viewModel.event` and uses a `when` to choose a dialog. `ConfirmAction` opens the cancel dialog, `CancelAction` the upload-delete dialog, `RetryAction` the done-fail dialog, `DismissAction` the delete-tag dialog and `DualAction` the thumbnail-fail dialog. A null event falls through to `Unit`. Each dialog helper takes its specific event type, so the type names appear in the branches and again in five helper signatures. All of them are currently written as `CallbackEffect.X`.

The view model shows where these types live now. It imports `VideoMetaEffect.CancelAction`, `VideoMetaEffect.ConfirmAction`, `VideoMetaEffect.RetryAction` and now `VideoMetaEffect.DismissAction`, which replaces the old `ConfirmDeleteTag`. It exposes `event` as `StateFlow<VideoMetaEffect.CallbackEffect?>`. So the concrete actions are members of `VideoMetaEffect`, and `CallbackEffect` is probably only the common supertype the flow is typed with. Under that layout, the activity's `CallbackEffect.ConfirmAction` and the other qualified names no longer resolve.

The smallest correct fix is to qualify every reference with `VideoMetaEffect.`, in the `when` branches and in the helper parameter types. I prefer this to importing each action by its short name. That is what the view model does, but in the activity names like `CancelAction` and `DismissAction` are generic enough to read ambiguously next to Android and dialog APIs. The `VideoMetaEffect.` prefix keeps each branch clearly tied to this screen's model. I am not touching dialog content, click codes or callbacks; only type names change.

Exhaustiveness is the edge case I care about. The `when` has no `else` and relies on `null -> Unit` plus the five subtypes. That only compiles if `CallbackEffect` is sealed and these five are exactly its subtypes. The view model's imports suggest that, but I still need to check the sealed hierarchy in the model file. If there is a sixth subtype, the `when` will fail to compile, and that is the signal I want. The thumbnail-fail dialog's guard flag, which stops `onPrimary` from running twice when the dismiss listener fires after a button click, only has its parameter type touched here. The activity's import list also needs a look: a `CallbackEffect` import may become unused, or a `VideoMetaEffect` import may be missing.

I also need to search the rest of the project for leftover `CallbackEffect.` qualified action names and for `ConfirmDeleteTag`, probably in tests too, since the view model dropped that name for `DismissAction`. Any test should pin down that each of the five effects emitted on `event` opens its matching dialog, and that a null emission shows nothing. For the thumbnail dialog, a test should check that exactly one callback runs whether the user taps a button or dismisses it.